The cross-label text view has several defects around the text it rewraps. Passing null text crashes it. Re-wrapping after layout can rewrite identical text over and over. A first line narrower than a single character never makes progress. Multi-line text loses the line break between the wrapped first line and the rest. The label should handle all of these and keep the original line structure.

Right now setText calls text.toString() without checking, so a null from a caller (TextView allows setText(null)) throws. I'll map null to an empty string before buildCrossText, so the label still gets its decoration rather than skipping it. In the post-measure path, wrapText's result goes to super.setText whenever it is non-empty. That setText probably triggers another layout and another wrap, which would loop or churn needlessly. Comparing against getText() with TextUtils.equals and skipping when nothing changed breaks that cycle without adding a guard flag.

In the character loop, a character is accepted only if lineWidth + chWidth fits textViewWidth. When the view is narrower than one glyph, nothing is ever accepted on an empty line, so the loop can't advance. Letting the first character through when lineWidth is 0 guarantees progress. After the first line is built, the remaining lines are appended with newlines only between each other. Nothing separates them from the first, so lines one and two merge. Appending a '\n' once, only when there is more than one original line, fixes that without adding a trailing newline to single-line text. Tests should cover setText(null), a width smaller than one character, multi-line input keeping its breaks, and that a second measure with unchanged text doesn't call setText again.